Two problems exist in IfcRelSpaceBoundary1stLevel and its 2nd-level subclass. First, when a listener adds or removes listeners on the same object from inside its change callback, firing the change event throws a ConcurrentModificationException. Second, destructing a boundary leaves it listed in its parent boundary's inner-boundaries set, so the parent keeps pointing at an object that no longer exists. Both should behave correctly.

Today fireChangeEvent loops directly over the listeners HashSet. Any callback that registers or unregisters a listener on this object changes that set mid-iteration, and the next step of the loop throws. The existing comment already names this hazard. I'll iterate over a snapshot, a new ArrayList built from listeners, instead of wrapping the set in some concurrent structure. That keeps the field type unchanged and costs only a small copy per event. One consequence is that a listener removed during the loop is still called in that same pass if it comes later in the copy, and one added is not called until the next event. I think that is acceptable. The overriding fireChangeEvent in IfcRelSpaceBoundary2ndLevel has the same loop and needs the same copy, otherwise the fix only covers the base class.

In destruct, ParentBoundary is kept, but the parent's InnerBoundaries_Inverse still holds this object. I'll remove this from that set after super.destruct(), guarding against a null parent and a null inverse set. Tests should register a listener that removes itself during the callback and check that no exception is thrown. They should also check that after destruct the parent's inverse set no longer contains the child.